The room ordering comparator gives contradictory answers when neither room has a position index but at least one has an ordering entry: each room sorts after the other. Such rooms should sort by label, so room lists order consistently and sorting cannot fail.

Right now, once either `RoomOrderingSettingEntry` is non-null, `compare` returns 1 whenever the first room lacks an entry or a position index, before it looks at the second room. Take two rooms that both lack a position, for example one with an entry whose `getPositionIndex()` is null and one with no entry. Then compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. The comment already says equal positions fall through to the label, and "no position on either side" should be handled the same way.

My fix is to work out whether each room has a position and only return early when exactly one of them does. Position indices are compared only when both exist. Any other case drops to the label comparison. `HumidityWarningRuleGroupComparator` uses the same logic, so it needs the same fix. A test should check that the sign of compare(a, b) is the negative of compare(b, a) for the cases entry-without-position versus no-entry, and entry-without-position versus entry-without-position. In both cases the result should come from the labels, and rooms with a position should still come first.